The antipollution report list screens, the pollutant one among them, no longer build against the current base activity and networking setup. They still import a stale RequestError type and use Java-style setters such as setRefreshLayout(view) and setPaging(...). They also pass the activity explicitly into addAccessResult, and they assign a possibly-null request queue to a non-null field. The pollutant list screen should compile and behave as before, loading pages, showing errors and logging access results, using Volley's error type and the Kotlin base class's properties and extension-style helpers.

At present the pollutant list activity sets the title, creates the request queue with Tools.newRequestQueueWithFakeCert and wires the refresh layout through a setter. It then loads page data through dataShareApi with a rows value of "15". On success it stores paging through setPaging and appends results. On both success and failure it calls addAccessResult with the activity as its first argument. The error callback is typed with k2.RequestError. The base class now declares queue as a lateinit Volley RequestQueue, exposes paging as a plain var, and no longer keeps refreshLayout as a private field. The sibling screens call addAccessResult as a member on the activity, so the old free-function form with an explicit activity probably no longer resolves.

My fix brings this screen in line with FreeReceiveListActivity and DangerListActivity. I assign queue with a non-null assertion, because the factory apparently returns a nullable queue and the base does the same. I set refreshLayout and paging as properties. I drop the leading this from both addAccessResult calls, since inside the activity the implicit receiver covers it. I also switch the error lambda to VolleyError. I could wrap the nullable queue in a check instead, but the base class already relies on !!, and a null queue here would break every request anyway.

Edge cases stay the same. A null err still falls back to the convenience_get_data_error string, and a null result.data simply adds nothing. A check should confirm that paging gets updated after a successful page, that the refresh layout is the one the no-arg setRefreshLayout() call then configures, and that access results are still logged with status 1 on success and 0 on error. Other antipollution screens not yet migrated probably need the same treatment.